The working contracts list adapter toggles its rows' deadline, warning, next-steps and download views with bare numbers like 0 and 8. A comment has to explain that these mean "shown" and "hidden and removed from layout". This makes the binding logic hard to read and easy to get wrong when someone edits a branch. The same pattern shows up across other controllers in the app. I want the adapter to express visibility with the platform's named values. Each branch should read clearly at a glance, and the behaviour for every contract type must stay exactly the same.

In the bind method for a working contract item, the adapter branches on workingContractModel.type(). Type 0 shows llDeadlineExpired and hides llDeadlineWarning and llDeadline. Type 1 hides the expired row and shows the warning row, with tvDeadlineWarning set to the model's warning() text. It also shows llDeadline. Type 2 hides llDeadline, llNextSteps and ivDownload and shows ivDownloadReceived. Any other type does the reverse of type 2. Every one of these calls passes a literal 0 or 8 to setVisibility. The only thing that ties those numbers to their meaning is the comment above the first branch.

The fix is to pass View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so each call behaves exactly as it did. The file imports LayoutInflater and ViewGroup from android.view but not View itself, so I need to add that import. I considered a small helper that takes a boolean. That would hide which views each branch touches and would be a larger change than needed. Named constants keep every call readable and change nothing at runtime. Once the constants speak for themselves, the explanatory comment is redundant, and I may drop it or leave it alone. I'll also keep the mapping exact: GONE, not INVISIBLE, wherever 8 appears, since INVISIBLE would keep the space in layout.

The branches don't all touch the same views. Type 0 never sets llNextSteps, ivDownload or ivDownloadReceived. Types 2 and above never set llDeadlineExpired or llDeadlineWarning. With recycled holders, a view can therefore keep whatever state an earlier bind left on it. That is existing behaviour, and this cleanup deliberately doesn't alter it. Whether it's correct still needs a separate look.

The same literal-to-constant cleanup is going into other places in the same pass: AnimatorFactory, UploadAttestViewController, WorkingContractsPagerController, PersonalInfoViewController and FeedbackViewController. Those cover result codes, soft input modes, text size units and typeface style as well as visibility. For this adapter, a test should bind one item of each type (0, 1, 2, and another value such as 3) and assert the resulting visibility of each view that branch sets. It should also check that tvDeadlineWarning holds the model's warning text for type 1. That pins down that nothing shifted.